The registration test in the login flow only checks the happy path. It does not check that the resend control keeps the SMS code the same. It also does not check that the finish button turns off when the password field is cleared and back on when both fields match again. Bugs in either could slip through unnoticed.

Right now LoginTest registers a student by typing a phone number and reading the SMS code. It enters a wrong code and checks the "验证码错误" toast, then enters the real code. It types matching passwords into et_snpw_login and et_asnpw_login and taps tv_snpwend_login. Nothing covers tapping tv_waittime_login, so a resend that issues a different code, or breaks the one already sent, would go unnoticed. Nothing checks the enabled state of the finish button either.

I'll tap tv_waittime_login right after the first code arrives and assert smsCode(phone) still returns the same value. The rest of the flow can then keep using that code. For the password step, I'll clear the first field and assert tv_snpwend_login is disabled. Then I'll type the same longer password into both fields and assert it is enabled before tapping. The existing server-side user_type and screen checks stay as they are. I'll also need the assertFalse import.